CardStatusViewModel no longer compiles against the current UpdateNhsLoginPromptUseCase and CardStatusRequest signatures. It should build again and keep sending the same NHS login prompt request: expiring-card flag, has-card flag and the prompted flag, each with the same meaning as today.

Right now the view model builds UpdateNhsLoginPromptUseCase with a named argument apiServiceProvider, but the use case's parameter is now called apiService, so that call fails. It also builds CardStatusRequest with the Kotlin named arguments showNhsNumberPrompt, userHasCard and hasBeenPrompted. Those names probably no longer resolve; the request type may now be a Java class or have different parameter names, since Kotlin cannot use named arguments for Java constructors. Nearby presenters are being adjusted the same way, for example to getApiService() and isEnable… accessors. So I rename the use case argument and pass the three request values by position.

Passing by position loses the name check, so I must confirm the constructor order really is expiring prompt, has card, then already prompted. Swapping the two booleans would still compile but would silently change behaviour. A null cardStatus should still give false for both card flags. A test should build the request from a view model with an expiring card, with a card that is not expiring, and with a null status, and check each value lands in the right field.